The WishlistScreen binding is registered in the pending module builder, AppModuleBuilderPending, alongside the product image pager and KoinComponentApi bindings. It should live in the main module built by AppModuleBuilder, next to the other screen bindings such as the empty screen. Resolving WishlistScreen from the root scope should keep working as it does now: one unqualified singleton plus a factory named "Platform" + the class name. The factory should also return the app's own wishlist text field implementation instead of the generic wishlist TextFieldImpl.

Right now AppModuleBuilderPending registers WishlistScreen twice from the same creator, WishlistScreenFactory.instance. The first registration is a Kind.Singleton BeanDefinition with no qualifier, wrapped in a SingleInstanceFactory. It is indexed and prepared for creation at start when the module's _createdAtStart flag is set. The second is a Kind.Factory definition qualified with named("Platform" + WishlistScreen.class.getName()), wrapped in a FactoryInstanceFactory. Both sit under the root scope qualifier. The block is a wishlist screen binding sitting among unrelated pending bindings, so I want it in AppModuleBuilder with the other screens, right after the emptyScreen pair.

I'm moving the whole block unchanged: the same qualifiers, kinds, empty secondary-type list and created-at-start check. That way callers resolving WishlistScreen, with or without the Platform qualifier, get the same behaviour. I could also leave it in place and just change the creator, but then the screen bindings would stay split across two builders.

Once the block is gone, the WishlistScreen import in the pending builder is unused, so I drop it and add it to AppModuleBuilder. In WishlistScreenFactory, create now builds PoqTextFieldImpl from app.wishlist.screen instead of wishlist.TextFieldImpl. The return type is WishlistScreen, so PoqTextFieldImpl probably implements it; I need to confirm that. The comment I carry over still says the creator returns a TextFieldImpl, and that is worth tidying.

The main risk is the move itself. If AppModuleBuilder's module isn't loaded everywhere the pending one was, the binding goes missing. If both modules end up defining it, Koin may report a definition override. A test should start Koin with the app modules and check several things. Resolving WishlistScreen twice should return the same instance. Resolving it with the Platform qualifier should return a fresh instance each time, and that instance should be a PoqTextFieldImpl.